Several response models, including the basic-info payload, still expose server-style PascalCase property names such as AndroidVersion, ZipVersion, DisplayGameConfig and Pay. These read like types, clash with Kotlin conventions and make call sites awkward. The properties should follow normal camelCase naming in Kotlin code. The JSON the server sends must keep parsing exactly as before, so the wire keys cannot change. Parcel round-trips must also keep working with the same field layout, so screens that pass these objects between components are not affected.

BasicInfo is a Gson-parsed data class whose constructor parameter names double as the JSON keys: AndroidVersion, InviteUrlPre, ZipVersion, DisplayGameConfig and Pay map to identically named fields in the server response. The class also writes itself to a Parcel by hand. It writes a 0/1 presence flag before AndroidVersion, the ZipVersion list and the DisplayGameConfig map. Currency goes through writeString without a flag, and Pay is encoded as 1 or 0. Gson uses the field names directly, so I can't just rename the properties. A plain rename would silently leave them null or false after parsing.

I'll rename those properties to camelCase and put @SerializedName with the old PascalCase key on each one. That pins the JSON key to the field no matter what the Kotlin name is. RtRecords and SyncSelfAppInfo already use the annotation, so it fits the existing code. A global Gson naming policy could map camelCase to upper camel case instead, but it would change how every model is parsed, including ones whose keys don't follow that pattern. Per-field annotations keep the effect local. This pass covers only some of the fields, so Currency, DisplayGameLobbyPage and GameLobbyFloatingItems stay as they are for now.

In writeToParcel, the write order must not change, and createFromParcel has to read in the same sequence. Only the property references change. There is one catch. The code copies DisplayGameConfig into a local named displayGameConfig because it is a var and can't be smart-cast. Once the property has that same name, the local would shadow it and its initializer would refer to itself. The initializer therefore has to read this.displayGameConfig explicitly. createFromParcel probably passes named arguments, so those names need updating too. The same goes for every caller that reads androidVersion, zipVersion, displayGameConfig, pay or inviteUrlPre, along with the matching renames in DisplayGameLobby, SyncSelfAppInfo and RtRecords that those callers touch.

A test should parse a JSON sample with the PascalCase keys and check that every renamed property is filled in. That includes Pay set to true, and a missing ZipVersion still coming back null. A second test should write a BasicInfo to a Parcel and read it back. It should cover the cases where androidVersion, zipVersion and displayGameConfig are null as well as non-null, and check that the result equals the original.